A player who has locked their own account can sign in through the login form today, but the app does not treat them as locked. The session they get and what the login screen shows do not reflect the lock, so nothing tells them why they cannot play. Signing in with a self-locked account should produce a restricted session and show the locked account's dialog, matching the LOCKED restriction reason in the login flow. The existing lock-placing test must keep passing, and it must not leave a lock behind that affects later sign-ins in the same test class.

Right now the login flow probably hands every accepted sign-in a fully successful session, whatever the server reports about the account's locks. The neighbouring test already pins a normal sign-in to SessionStatus.SUCCESSFUL. The self-locked player, erika.beispiel@mail.example, gets the same treatment, so the locked account's dialog never appears. The fix in the login and session code lives in other files. The part I handle here is the tests that pin the behaviour and the knock-on effect on an existing test.

The new test follows the pattern of the other login-form tests. It launches MainActivity with a VIEW intent on the server's /login URL and waits until there are exactly two fields. It fills them with erika's address and Aurora-2024!, settling after each SetText, then clicks "platform_fe_common_login". It then waits for a shown dialog whose screen text contains "platform_fe_infoMessageDialog_lockedAccountTitle" and asserts the session status is RESTRICTED. I wait on the dialog rather than the status alone, because the dialog is what the player actually sees, and it comes from the LOCKED reason.

The lock-card test further down is affected. It signs erika in directly through LoginRepository.login, because a lock on any other player would hold back later tests' sign-ins. Once a locked player's session is restricted, that no longer works. A restricted session's lock card can't be confirmed, so the test would stall at the DEPOSIT lock. I can't keep erika there. I considered making restricted sessions still allow confirming locks, but that goes against what restriction means. The honest way is to sign in a player who has no lock, tom.sicher@mail.example.

That brings back the problem the old comment warned about. Once the test finishes, the server holds a fresh lock on that player, and his later sign-ins in this class would come back restricted. The server class offers no public way to lift a lock, so I reach into AuroraServer's private "state" field and its "users" map by reflection. I remove the "locks" entry from "user-6", which is probably tom's id; I need to check that. I also assert that the removed list has exactly one lock with status "ACTIVE". That both proves the lock really reached the server and catches a wrong user id, since a mismatch would fail loudly rather than quietly leave state behind. The cleanup runs after the existing wait for the session to clear and the assertNull, so the lock is in place before I lift it.

The tests should pin three things. A self-locked sign-in through the form yields RESTRICTED and the locked account dialog. The lock card still works end to end for an unlocked player. And the server's user map ends with no leftover lock on that player. Test order inside the class must not matter.